The binding class for the full shimmer_ads ad include is called NativeAdBinding2, and its shimmer field is called shimmerRoot. Neither name says which layout it binds or how it differs from the binding that keeps only the shimmer. Give the class and its field clear, descriptive names. Every screen that embeds the ad include should keep working unchanged.

Today bindNativeAd in DownloadAdBindingImpl looks up each required child view of the included ad layout. It throws if one is missing and returns null for a null slot. It casts the root to ShimmerFrameLayout and passes that view twice, once as the shimmer and once as the root, into a NativeAdBinding2. The name hides that this holder binds shimmer_ads with every ad view in it. There is also ads.ShimmerAdsBinding, which binds the same layout but keeps only the shimmer. So the new name has to make that difference visible, and ShimmerAdsContentBinding does. I also rename the field to shimmerNativeLarge.

This is a rename only, so the lookup order, the null handling and the cast stay as they are. Every reference has to move together. That includes the return type and constructor call here, the adContent and adBinding fields and constructor parameters in DownloadAdBinding, DeviceInfoBinding and RefreshListBaseBinding, the bind call in DeviceInfoBindingImpl, and the Kotlin imports and extension properties. The shimmerAdFl alias now has to point at shimmerNativeLarge. Other users of the old name probably still need a grep. A test should check that bind still returns the root as both the shimmer field and rootView, and that a null slot still gives a null adContent.